SafeRunnable reports failures to a completion source whose type, dm1, and method, a, have unclear names. Callers cannot readily tell what it accepts or what happens on failure. It should take the standard Google Play Services task completion source, so exceptions surface through the usual Task API.

Right now SafeRunnable keeps a nullable completionSource typed as dm1<?>. run() calls doWork(), and if that throws an Exception and the source is non-null, it calls completionSource.a(ex). Nothing in the code says what dm1 or a mean. I want the field and the second constructor to take TaskCompletionSource<?>, and the failure path to call trySetException(ex). I pick trySetException over setException on purpose: if the source already holds a result or an exception, setException would throw inside the catch block and bring back the crash this class exists to stop. The null check stays, and the no-argument constructor still leaves the field null.

Every subclass and call site that passes a dm1 has to move to TaskCompletionSource. That probably means the other files that change alongside this one, and I still need to check them. A test should confirm that an exception from doWork fails the task with that exception. It should also confirm that an exception is swallowed when the source is null or already complete.